The main-thread handler that every activity gets by injection is stored in a field called `featureFlags`. That name suggests feature-flag configuration, not a handler for posting work to the UI thread, so callers are misleading. Give it a name that says what it is, with no change in behaviour.

Today `BaseActivity` declares an injected `MainHandler featureFlags`, and the members injector's `injectMainHandler` assigns the `MainHandler` to it. `UserHomeActivity` uses `featureFlags.handler.postDelayed` in three places. One reposts `loadMainContent` every 100 ms until `LPApplication.backgroundInitDone` is true. The other two post a task that reschedules itself every 500 ms. The restore-password activities and `CaptchaBitmapTarget` call `featureFlags.post` or `postDelayed` directly for focus, keyboard and error handling. The only problem is the name.

I'll rename the field to `uiHandler` rather than add a second alias field, because keeping two names for one object would only spread the confusion. The rename has to reach every reference: the injector assignment, `UserHomeActivity` (including the comment about reposting), both restore-password activities, the enter-code activity, and the captcha target. Any other subclasses or tests that touch the field still need a search. Compiling is the main check. A test should also confirm that injection leaves `uiHandler` non-null and that `loadMainContent` keeps retrying until background init is done.